The MediaBackground message class, and several sibling message classes such as Grid, ColorBackground and AppThirdPartyAttributionConfig, are built on a set of runtime types from the `unnamed` package. These are an extendable message base, a writer, a reader, a parse exception and a lazy-init lock holder, and they duplicate what the protobuf nano runtime already provides. The classes already call `com.google.protobuf.nano.MessageNano`, so they mix two runtimes. They should depend only on the standard nano runtime, so that they interoperate with other nano messages and callers catch the standard parse exception. Serialization behaviour must not change.

Today MediaBackground extends `ExtendableMessage2<MediaBackground>`. It sizes and writes its four optional nested messages through `ProtoWriter`, reads through `ProtoReader`, and `parseFrom(byte[])` declares `InvalidProtocolBufferException`. Its lazily created empty array locks on `LockHolder2.lock`. Yet `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom`, which is a nano runtime entry point. The class therefore straddles two libraries whose types have to line up, and that mismatch is the thing to fix. The `unnamed` helpers appear to mirror the nano API one-for-one. The method shapes are the same (`computeMessageSize(field, msg)`, `writeMessage`, `readTag`), so the move is a type swap and not a rewrite.

The mapping I'm using is: `ExtendableMessage2` to `ExtendableMessageNano`, `ProtoWriter` to `CodedOutputByteBufferNano`, `ProtoReader` to `CodedInputByteBufferNano`, `InvalidProtocolBufferException` to `InvalidProtocolBufferNanoException`, and the lock field to `InternalNano.LAZY_INIT_LOCK`. I could keep the `unnamed` types and make them thin subclasses or adapters of the nano ones. That would leave a second name for every concept and keep the overridden signatures of `writeTo` and `mergeFrom` tied to the wrong parameter types. If the superclass is `ExtendableMessageNano`, those overrides have to take the nano stream types exactly, so the switch has to cover the whole class at once. `SecondsWrapper` and `MediaRenderInfo` are message types, not runtime types, so they stay as they are.

One detail I need to watch: the lock holder isn't named consistently across files. Some files use `LockHolder2.lock` and AppThirdPartyAttributionConfig uses `LockHolder2.lazyInitLock`. Every one of them should end up on the single `InternalNano.LAZY_INIT_LOCK`, so that all empty-array initialisation synchronises on the same object the nano runtime uses. The double-checked pattern on the volatile `_emptyArray` stays unchanged. The field order in `writeTo` also stays as it is: fields 1 through 4 in ascending order, then `super.writeTo` for unknown data. The null checks in `computeSerializedSize` must keep matching the null checks in `writeTo`.

The same swap has to be made in every class that uses these helpers. That includes Grid, ColorBackground and AppThirdPartyAttributionConfig, and probably more message classes. The nested types `MediaRenderInfo`, `SecondsWrapper` and the rest must themselves be nano messages, or `computeMessageSize` and `writeMessage` won't accept them. That probably holds for the ones already migrated, but I still need to check `SecondsWrapper` and `NamedStringMessage`, which remain in `unnamed`. Any callers that catch `InvalidProtocolBufferException` from `parseFrom` will need updating too. Once nothing references the old helper types, they can probably be deleted.

A test should round-trip MediaBackground with each combination of null and non-null fields. It should confirm that the bytes match the pre-migration encoding and that `computeSerializedSize` equals the written length. It should confirm that a MediaBackground with all four fields null serialises to nothing beyond unknown data. It should check that unknown fields survive a round trip through the extendable base class. It should check that malformed input passed to `parseFrom(byte[])` throws `InvalidProtocolBufferNanoException`. Finally, repeated calls to `emptyArray()` should return the same zero-length instance.